Two flight search tests still press From, To and Search by their view ids. That means they pass even when those controls are hidden or wrongly labelled. The test class should drive these forms by the words a traveller actually sees, as other steps already do. On top of that, the class keeps its own private copy of the code that finds a shown word and taps it, and the project already shares that logic. Both the one-way search form and the modify-flight sheet should be driven by their visible labels, using the common word-tapping behaviour.

Today the class's private `tap(root, word)` calls `shown`, which walks the view tree for a `TextView` that is shown and whose text equals the word exactly. It asserts that such a view exists. It then climbs through parents until it finds one with click listeners, clicks it, and runs `idle()`. The project's shared `Words.tap(root, word)` probably does the same search and climb. I still need to check it asserts when nothing is found, so a missing label fails loudly and doesn't throw a null pointer. If it matches, I delegate to it and keep only the `idle()` call here, so every tap in this class still settles the main looper. Deleting `shown` leaves `ViewGroup` unused, so that import goes. `TextView` stays imported because `text` still uses it.

The real gap is in `aOneStopFlightStopsBetweenItsEnds` and the modify-sheet test. Both reach `R.id.fromid`, `R.id.toid` and `R.id.txtSearch` through `click` by id. A click by id goes straight to the view, whether or not the user can see a label there. Switching to `tap(form, "From")`, `tap(form, "To")` and `tap(form, "Search")` makes the tests depend on the visible text. I keep tapping inside `form` or `sheet`, not the whole decor view, so a "Search" elsewhere on screen can't be hit by mistake. I'm not removing `click`, since other tests probably still use it.

There are edge cases to watch. The match is exact text, so the labels must read exactly "From", "To" and "Search" in those layouts. If a layout shows a hint or different casing, the test fails, and I'd want to confirm that. If more than one shown view carries the same word, the first one in tree order wins. The label may be a plain `TextView` inside a clickable container. The parent climb covers that, so the container's listener fires just as the id click did. In the sheet, the progress dialog wait still runs before the first tap, so the labels are on screen by then.

The tests themselves should still pin the same outcomes. The one-stop search from "mum" to "beng" must land on `FlightTimeTableActivity` with three rows in `rcv_fl_tt`. The modify sheet must start `FlightTimeTableActivity` with source "BOM". If a label goes missing or becomes unclickable, these tests should now fail.